On the sleep history screen, the list sometimes shows the wrong data. Two requests fill the same list: the near-one-year sleep summary and the sleep-data search. If the user triggers one and then quickly the other, the first response to arrive is not always the one for the latest request. A slower, older response can land last and overwrite the list with stale or empty results. The list should always show the result of the most recent request only. Responses and failures from earlier requests should have no effect on what is shown.

Right now both loading methods build a request and enqueue it on okHttpClient without keeping any reference to the call. Every callback, whether success or failure, hops to the UI thread and calls listView.setAdapter unconditionally. With a SleepYearsAdapter or SleepAdapter built from the parsed list, or from an empty list on failure, the last callback to finish decides what the user sees. That is a race between in-flight requests. It is not necessarily the latest request that wins, and a failed old request can even blank out a fresh result.

I'll keep the most recent call in one activity field, mCall, that both methods share, since they write to the same listView. Inside each posted Runnable I'll compare the callback's call against mCall and return early if they differ. The check has to run on the UI thread, at the moment the adapter would be set, not at the top of onResponse. A newer request may start between the network callback and the Runnable running. Reading mCall on the main thread also avoids visibility issues, as long as mCall is only assigned from the main thread, which I should confirm for the callers. One onFailure branch nests a second runOnUiThread; checking in the outer Runnable is enough. I'm not cancelling the older call here. Cancelling would also work, but the identity check covers the case where a response is already being processed, and cancellation would add one more failure path to filter out anyway.

I should check for any other place that assigns this listView from a network callback, and whether cancelling mCall in onDestroy is worth adding. A test should fire two requests, deliver the first one's response last, and assert the list reflects the second request. Stale failures should also leave the list untouched.